Several names in the TV player activity describe the wrong thing, which makes the class hard to follow and easy to break. The runnable and handler that switch channels after swipes are named as if they hide something. A field holding a renderer index is called a track index. The method that toggles the controls is called as if it only shows them. The seek-bar blocker is named as a gesture listener. A tolerance in dp is labelled px. The method that opens an EPG program is just "changeChannel2". Rename these so each name matches what it does, with no change in behaviour.

Right now the swipe handlers in the channel lists each remove a pending callback from hideHandler, create a new Handler and post hideRunnable with a 250 ms delay. The Javadoc above that runnable says it plays whatever channel currentChannelIndex holds when it fires, so it has nothing to do with hiding. The same mismatch runs through the rest of the class. videoTrackIndex is filled with the loop variable over mappedTrackInfo.getRendererCount() and is then read as rendererIndex in showVideoQualityDialog, so it is a renderer index. showControls has a Javadoc saying it toggles: visible controls get hidden and hidden ones get shown. gestureTouchListener carries the comment "blocks dragging of the seek bar" and is set on epgSeekBar only when dragging should be refused.

Some of these names do more than confuse. They invite the wrong edit. tolerancePx is compared with the result of distanceDp, and the nearby comment works through the dp-to-px conversion at density 3.0. Someone trusting the suffix could "fix" the value to a pixel count and break tap detection on dense screens. The orientation listener's parameter i is the angle in degrees that the 80–100, 260–280 and portrait ranges are checked against. In buildDrmSession, dataSource actually holds an HttpDataSource.Factory. changeChannel2 says nothing about its job, which is opening an EPG program id on the current channel through openChannel(currentChannelIndex, epgId).

So I'll rename instead of restructuring. hideRunnable and hideHandler become switchChannelRunnable and switchChannelHandler. videoTrackIndex becomes videoRendererIndex. showControls becomes toggleControls. gestureTouchListener becomes seekBarTouchBlocker. tolerancePx becomes toleranceDp. i becomes degrees. dataSource becomes licenseDataSourceFactory. changeChannel2 becomes openProgram, with its parameter mEpgId becoming epgId. I did consider merging the two copies of the swipe-debounce code into a helper, since they are identical. But that changes structure, and I want this to be a pure rename that is trivially reviewable. The odd check in showVideoQualityDialog, which tests whether the type is not video but is audio, also stays as it is. It is out of scope.

Comments that name the old identifiers have to follow. These are the note that the landscape list is later restored by showControls, the comment about videoTrackIndex, the onNewIntent comment, and the retry runnable's comment about reopening through changeChannel2. All call sites of showControls move over: the delayed single-tap runnable, the llCenter case, and the fallbacks in the rewind and forward branches. So do the retry runnable's call to changeChannel2 and the setOnTouchListener call. I'll leave the System.out.println text "mEpgId int changeChannel - " alone. It is output, not an identifier, and someone may be grepping logs for it.

openProgram is public, so something outside this class may call changeChannel2, such as an EPG adapter or fragment. I still need to search the project for that before renaming. If anything outside calls it, that caller has to change too, or the build fails. The other renamed members are private or local, so the compiler will catch any missed reference inside the file.

Behaviour should not change at all, so a test mainly needs to confirm that. A fast run of swipes should still open only the last channel, 250 ms after the final swipe. A single tap on the center area should still toggle the controls after the double-tap timeout. A touch that moves more than 15 dp within the first second should not count as a click. The video quality dialog should open on the same renderer that has the visible menu entry. And after onNewIntent or the player-error retry, live playback should reopen through openProgram.